The biometric callback, like many other classes, runs its null checks through an unclear helper class imported from the ML Kit barcode package. Our own code should not depend on another library's internal helper. The same checks should go through Kotlin's standard null-check intrinsics, with the same parameter names reported.

Right now BiometricCallback calls p2_2.k("errString", errString) in onAuthenticationError and p2_2.k("result", result) in onAuthenticationSucceeded before doing anything else. The class is imported from com.google.android.gms.internal.mlkit_vision_barcode_bundled. That is an internal package of an unrelated library, and its short names tell a reader nothing. The same pattern repeats across the codebase, including in PrefsStore, JsonHelper, ClassFinder and several reflection classes. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the value first and the name second, keeping each name string exactly as it is. Elsewhere p2_2.j maps to checkNotNullExpressionValue and p2_2.b to areEqual, but only the k form appears here.

I'm assuming p2_2.k behaves like checkNotNullParameter, throwing when the value is null. That probably holds but still needs a look. Swapping one wrapper for another is the smallest change, and nothing else in the method bodies changes. A test should pass null for errString or result and check that the exception names that parameter.